HurdlesResult is Serializable, but its nested reward type is not, so serializing a result that holds a reward fails. Also, hashCode throws when kind or progress is missing from the JSON. Both should work for partially populated results.

HurdlesResult implements java.io.Serializable, but the nested HurdleReward does not. Any instance carrying a non-null reward therefore throws NotSerializableException when written out. HurdleReward's fields are populated from JSON and default to null. They are probably Strings or other serializable types, but I still need to check each field's type. Marking the nested class Serializable is the direct fix. A transient reward would lose data, and custom writeObject logic would be heavier than needed.

hashCode calls kind.hashCode() and progress.hashCode() unconditionally. When either value is absent from the JSON, that throws a NullPointerException. The reward branch already treats null as 0, so I apply the same convention to kind and progress. That keeps results unchanged for fully populated objects. I should confirm equals handles null for these fields consistently. Tests should round-trip a result with a reward through ObjectOutputStream, and should hash instances with null kind or progress without throwing, with equal objects producing equal hashes.